The home screen fragment is hard to follow because several of its names say nothing about what they do. The flag that marks the check-in reward video is called `home_bool`, the task that runs the new-day check is `getHttpRequest`, the check-in task is `daily_check`, and the method that reloads and ticks completed tasks is `qwerty`. Anyone reading the ad listener or the startup flow has to trace every call to learn its purpose. Please give these descriptive names that follow Java conventions, with no change to behaviour, so the daily reward and reset logic is easier to maintain.

Right now the fragment loads the user's message from Firestore, dismisses the progress dialog, and starts `getHttpRequest`. Judging by the "same" log branch and the two places that call `qwerty()`, that task works out whether a new day has begun, probably resets per-day state when it has, and then calls `qwerty()`. That method's own comment says it reloads the user's task states and ticks the completed ones. The check-in button starts `daily_check`, which fetches `dailypoint` and `rewardid`. If the Unity ad is ready, it sets `home_bool` to true and shows the ad. In `onUnityAdsFinish`, the reward is only credited when `home_bool` is set, and the flag is cleared first.

Nothing is broken in the logic. The problem is naming. `home_bool` hides the fact that this flag is what stops other videos in the fragment from paying out the daily bonus. `getHttpRequest` suggests a network fetch and not a date comparison. `qwerty` means nothing at all. `daily_check` as a class name clashes in style with the `daily_check` view field it is used next to. I will rename them to `checkInAd`, `NewDayCheck`, `showTaskStates` and `DailyCheck`. These names say what each one does and use UpperCamelCase for classes. I am keeping the existing AsyncTask structure and not folding the tasks into plain methods or moving to another threading approach. That would be a behavioural refactor, and it does not belong in a naming cleanup.

Every reference has to move with its rename. For `checkInAd` that is the field declaration, the check-and-clear in `onUnityAdsFinish`, and the assignment just before `UnityAds.show`. For `NewDayCheck` it is the class declaration and the call in the message success listener. For `showTaskStates` it is the method and both call sites: the one after the update succeeds and the "same" branch. For `DailyCheck` it is the class and the click listener. Both task classes are public inner classes, so I still need to check whether anything else in the project refers to them by name. I don't expect any references, but it needs a look. The `daily_check` view variable stays as it is. Once the class is renamed there is no longer a class and a field sharing that name.

The ordering inside the listener has to stay exactly as it is. The flag is cleared before the finish state is checked, so a skipped or errored check-in ad still resets it and cannot leave a later, unrelated video eligible for the bonus. The flag is also only set when `UnityAds.isReady(ads)` is true. When the ad is not ready, the code loads it without arming the flag. Both of these properties have to survive the rename.

A test should pin down the unchanged behaviour. A COMPLETED finish after starting the check-in ad credits `dailypoint` once. A finish for any ad not started from the check-in credits nothing. A non-completed check-in finish clears the flag without crediting. The startup path should still call `showTaskStates` on both the new-day branch and the same-day branch.